When a user taps an Umeng push notification that carries a page URL, the app does not open that page. The tap should start the app through its opening animation. Once the home screen (PlanetSelNewActivity) is up, the pushed page should open in the bottom web view over home, with the user's token appended to its URL, so that campaign links in pushes actually reach users.

Right now a tapped push with custom set to "url" and a "url" entry in extra does not lead anywhere useful. The page address has to survive a cold start. The tap itself can't open the web page directly: the app first needs to go through OpeningAnimationActivity, and the token it appends probably isn't available until launch completes. So the tap handler should start OpeningAnimationActivity and remember the pending URL, probably through the launch intent or a cache such as CacheSp. When PlanetSelNewActivity comes up, it should pick that URL up and start WebViewBottomActivity with a "url" extra that begins with the pushed address followed by "?bodoo_token=".

Opening the web page straight from the tap would leave the user without home underneath it, which is why I route through launch and home. Other activities may also start during home setup, popups for example, so the test drains every started intent and keeps the WebViewBottomActivity one rather than assuming it comes first. The test pins down two things. First, the tap's next started activity is OpeningAnimationActivity. Second, after home setup a WebViewBottomActivity intent exists whose url starts with the pushed page plus the token parameter. The pending URL should probably be cleared once it has been used, so that it doesn't reopen on a later start. That still needs a look.